The test app driver has no way to send the app to the background and bring it back. Without that, we cannot test jobs that should only run in the foreground, such as device-list polling, or what happens when the user comes back to the app. Tests should be able to press home, let time pass, and reopen the app from recent apps.

AppDriver keeps a stack of activity controllers and can start and finish activities, but nothing pauses and stops the front activity while the app stays alive. I want a home step that drops finished activities, then pauses and stops the last entry on the stack and runs the loop for a while. I also want a reopen step that restarts and resumes that same activity. These should drive the real activity lifecycle rather than set some foreground flag directly. That way ProcessLifecycleOwner sees the app move to the background and the foreground, and code listening to it, probably the poll manager and the account check on return, reacts as it would on a device.

The catch is the driver's per-test reset of static state. Each test builds a new application, but androidx.startup's AppInitializer keeps its singleton, so ProcessLifecycleInitializer probably does not run again. The process lifecycle is then not attached to the new app's activities. So I also clear AppInitializer's sInstance in that reset, the same way the ConnectionSessionManager fields are cleared. Tests should pin down two things. Polling stops while the app is in the background and resumes after reopen. On return the account is checked, and a login the cloud has dropped leads to the login screen.